The share activity's result listener holds its weak reference typed as the app's main activity, even though the activity passed in is the share screen itself. The mismatched, raw-typed reference is confusing and unchecked. The listener should refer to the share activity it actually serves.

Inside SharedActivity, the nested CustomShareListener declares its field as WeakReference<MainActivity>, but its constructor takes a SharedActivity and wraps it with a raw new WeakReference(activity). That compiles only because the raw type skips generic checking. The declared type is wrong: whatever mActivity.get() returns at runtime is a SharedActivity, so any code in the callbacks that relies on MainActivity's members, or casts to it, is probably a latent ClassCastException. I still need to check the callback bodies for that. This mismatch also drags in an import of MainActivity that nothing else in the file needs.

The fix is to type the field as WeakReference<SharedActivity> and use the diamond form in the constructor, so the compiler checks the assignment. Then the MainActivity import can go. I keep the weak reference rather than a strong one, since the listener may outlive the activity. Callbacks that use get() should still handle a null result after the activity is collected. The main check is that the file compiles without unchecked warnings and that sharing success, error and cancel callbacks still run.